The extra-line cell components no longer line up with the shared support library's current API, so this file breaks with the rest of the codebase. It needs to use the library's spacing tokens, take the Header row's minimum height from the app's own dimensions, and read the "last in group" flag under its current name. That way it builds again and keeps laying out as before.

Right now the file imports Dimens from the messenger support package and uses Dimens.headerMinHeight as the Header row's minimum height. Primary and Secondary still read R.dimen.extra_line_size. The multiple-extra-line composable skips the dashed KDivider after the last group by checking extraLineGroup.isLastItem. Other files are already moving from Dimens to SpacingTokens. Two of them keep existing call sites compiling by importing SpacingTokens under the alias Dimens, and I'll do the same here instead of rewriting every Dimens reference. headerMinHeight probably has no counterpart among the spacing tokens. A height also isn't a spacing value, so I'll take it from TiendaDimensions.iconNormal. I still need to confirm that TiendaDimensions is imported in this file and that iconNormal is the size the header is meant to have. The group flag now reads isLastInGroup, so the divider condition follows that name.

Behaviour should stay the same. The divider still shows between groups and not after the last one, and Header keeps its own minimum height while Primary and Secondary share one. A screenshot or UI test should check that the Header height matches the intended value and that no divider appears after the final group.